The remote video track's sink manager is wired to app UI helpers instead of the coroutine types it really uses. Its constructor takes a cache-policy object as its context, its scope is a wrapper built through shared helpers, and it depends on the app's UI utility class, which is being split up. The constructor should take a plain coroutine context. Change notifications should run in a proper coroutine scope that one failed update cannot take down, and that is cancelled on dispose. The track should also expose its visibility and size updates as an event stream, the way the SDK track does.

Today the constructor takes a `CachePolicy` called `context`. It builds `scope` as a `ScopeWrapper` through `BaseOptions.createScope`, adding `AppUtils.emptyPlaceholder()` to that context, and `dispose` tears it down with `BaseOptions.cancelScope`. Visibility and size changes are gathered under the lock, then sent out in one `UpdateRunnable` started with `RuntimeHelpers.launch` on that scope. Nothing here uses `AppUtils` except the placeholder, and the type of `context` hides the fact that it is really a coroutine context. As the UI utility class is broken apart, this class should stop depending on it.

I will type the parameter as `CoroutineContext` and build the scope with `CoroutineScopeKt.CoroutineScope`, adding `SupervisorJob(null)`. It is unclear what the placeholder stood for, so I will not try to reproduce it. A supervisor job is the behaviour I actually want: if one launched update fails, its siblings keep going and the scope stays usable. A plain `Job` would let one failure cancel every later notification. `dispose` will call `CoroutineScopeKt.cancel(scope, null)` after `super.dispose()`, so any update still running is cancelled along with the track.

For events I will add a public `MutableSharedFlow` made with replay 0, extra buffer 0 and `BufferOverflow.SUSPEND`, matching how the SDK track publishes its events. With no buffer, an emitter waits until every subscriber has taken the value. Because that emit happens inside the launched update, a slow collector stalls only that coroutine and not the caller holding the lock. When there are no subscribers, the values are simply dropped, which is fine for state changes that a late subscriber can read from `visible` and `lastSize`.

Other code has to follow. Every caller must pass a coroutine context instead of a `CachePolicy`. `UpdateRunnable` needs a constructor that takes only the track and the action list, because I am dropping the extra null and the integer 18. `RuntimeHelpers.launch` must accept a `CoroutineScope` as its first argument, which still needs a look. A test should check three things. First, after `dispose` the scope is no longer active. Second, one update that throws does not stop a later one from running. Third, a subscriber to `events` receives the visibility and size updates the manager sends.